The question-practice screen for wrong answers, saved questions and titled sets is written against unclear short names: one-letter calls on the top bar, pager layout manager, snap helper, adapter and reactive types, and `@BindView` fields with no view ids. It does not line up with the real APIs of the libraries the app uses, so the views are not bound and the screen cannot work. Please bring it back to working order. Also, when the questions load from the local store, the collect button should match the first question as soon as loading ends, not only after the user moves to another page.

Today the activity mixes readable app code with calls whose names say nothing. The top bar gets its title through `q`, its back button through `m` and its right buttons through `o`. The `PagerGridLayoutManager` is set up with `f2`, `c2` and `b2`, and the snap helper is attached with `b`. The loading pipeline in `loadSubjects2` is built from types like `f.a.a.b.c`, `f_2` and `e_2` and is run with `h(...).d(...).a(observer)`. The page listener overrides are named `a` and `f`. The three `@BindView` fields carry no id, so ButterKnife cannot know which views to inject. None of this matches the public APIs of QMUI, the pager grid layout, BaseQuickAdapter or RxJava 3 that the rest of the app is moving to, and the sibling activities are being fixed the same way.

The direct fix is to map each call to its real, named method. Going by how each call is used, the mapping is `setTitle`, `addLeftBackImageButton` and `addRightImageButton` on the top bar, and `setPageListener`, `setChangeSelectInScrolling` and `scrollToPage` on the layout manager. The snap helper uses `attachToRecyclerView`, and the adapter uses `setList`. The listener callbacks become `onPageSelect` and `onPageSizeChanged`. For the load, I use `Observable.create` with an `ObservableOnSubscribe`, an `ObservableEmitter` that calls `onComplete`, and a `DisposableObserver` with `onStart`, `onNext` and `onComplete`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and it is kept in a `CompositeDisposable` that `onDestroy` disposes. The bind annotations get `R.id.topbar`, `R.id.list` and `R.id.bannerView`, which are the ids the other activities use for the same views. I could wrap the unclear calls in helpers instead, but that hides the problem and leaves every other screen to be fixed again. Using the library names directly is clearer and matches the neighbouring files.

There is one real behavior gap beyond naming. When data comes from the database, `subjects` is still null during `initView`, so no page selection sets the collect button. When the load completes, the code only hides the loading view, hands the list to the adapter, resets `currentIndex` and scrolls to page 0. If page 0 is already showing, the layout manager probably does not fire a page-select callback, so the collect button stays unselected even when the first question is saved. I will call `onPageSelect(0)` myself in `onComplete` before `scrollToPage(0)`. That sets `currentIndex` and the button state from `getPaper_flag()` at once. A second callback from the scroll is harmless.

One edge case needs a look. `onPageSelect` reads `subjects.get(pageIndex)`, so an empty result from `loadSubjects()` would fail once I call it directly. I want to check what `SubjectDataManager` returns when nothing is stored before I rely on that path. The error path keeps its existing `showErrorTip(topBar, "数据加载失败")`. The `onStart` override still shows the loading text before the work starts.

Other code also has to follow. `BaseActivity`, the adapter classes and the layout XML need the ids and methods named here to really exist. That includes the `topbar_right_btn1` and `topbar_right_btn` item ids, and `SubjectAdapter.setList`. The build must include the RxJava 3 core and Android scheduler dependencies. `onMessageEvent` and the retry handler switch to `scrollToPage` in the same way.

For tests, an instrumented test should open the screen with no `data` extra and a store where the first question is flagged as collected. After loading ends, the collect button should be selected without any swipe. The test should also cover the wrong-answer and collected modes and check that the titles "我的错题" and "题目收藏" appear. Posting a `ChangIndexEvent` should move to the given page, and finishing the activity during a slow load should dispose the observer without a crash.